The entity types in the Room db layer are being renamed across the project, and the one backing the RandomPackItem table no longer goes by RandomPackItemEntity. The RandomPackItem DAO implementation still imports and uses the old name in its adapters, its public methods and its class comment, so it stops compiling once the old class is gone. It needs to follow the rename and keep agreeing with its interface. Nothing about how rows are stored, updated, deleted or read may change, since existing data and callers depend on the current column mapping.

RandomPackItemDaoImpl is built around RandomPackItemEntity today. It builds three adapters typed on that class. The insertion adapter uses nullif on the Id, so an id of 0 means "no id yet". It puts the parent id into QuestionId and the owner id into LocalCreatedAt, binding null where those are null. The deletion adapter deletes from `RandomPackItem` by Id. The update adapter binds the Id both as the new value and in the WHERE clause. The public insert and update methods take the entity, wrap the adapter call in beginTransaction/endTransaction, and mark the transaction successful only when the adapter returns without throwing. The class comment also names the old type.

The need is purely the type rename. The Kotlin RandomPackItemDao interface is moving to Writer<LinkEntity> and now documents that it writes LinkEntity rows while getAll still reads QuestionEntity values. The Java implementation has to move in step, or its insert and update no longer override the interface methods. I change the import, the generic arguments of all three adapters, the parameter types of each bind override and of insert and update, and the class comment. The QuestionEntity import and the read path stay as they are.

One option would be to keep RandomPackItemEntity as a thin subclass or alias of the new type so this file doesn't need to change. I don't want that. A subclass would split one table's rows across two types. A Kotlin typealias doesn't help Java callers anyway. The sibling DAOs for SearchQuestionsFilter, RandomPackFilter and FavoriteItem are being moved straight to their new entity names, and this one should match them.

The risk is in what the new type exposes. bind calls value.getId().longValue(), getParentId() and an owner-id getter. I still need to check that LinkEntity has those getters with the same boxed Long types. In particular, getId must return a Long that is never null, because unboxing a null still throws NullPointerException, as the comment warns. If LinkEntity returns a primitive, or names the owner getter differently, the bind bodies need adjusting. The SQL strings, bind indexes and null handling must not change. That includes the unusual pairing of owner id with LocalCreatedAt, because existing rows were written that way. I also need to look further down the file for other methods, probably a delete and getAll or clear, that may still mention the old type, and at other callers of this DAO or of Writer<RandomPackItemEntity> across the project.

The other DAO impls are changing the same way, and other files change too. I should make sure the Room database class and any repositories that construct or call RandomPackItemDaoImpl compile against the new type. Those are places to check, not things I assume are already done.

A test should pin down behaviour that must stay the same after the rename. Inserting a LinkEntity with id 0 gets a generated id back. Its parent id lands in QuestionId and its owner id in LocalCreatedAt, and nulls in those fields are stored as NULL. Updating a row with an existing id changes only that row. Deleting by id removes the row. getAll still returns the QuestionEntity rows the items point at. A failing insert should leave the table unchanged, since setTransactionSuccessful is skipped in that case.